Toolbox identifiers are scattered across several parallel definitions. This file uses Toolbox.Kind for which toolbox is open and Toolbox.Section for which panel sections show. Other code uses ToolboxManager.Mode, ToolboxState.ToolboxValue, ToolboxController.State and similar types. The configurator should rely on a single shared definition of toolbox kinds and panel sections, so callers stay consistent and toolbox states are not duplicated or confused.

Right now, on project selection, this op reads presenter.currentToolbox before anything else. It then closes every toolbox with Toolbox.Kind.NO_TOOLBOX. It reopens PROJECT_EDITION only when that toolbox was the current one and the project isSavedForUser. After that it sets each configuration view's sections to PROJECT and MULTISELECTION from Toolbox.Section and refreshes the panels. The logic is fine. The trouble is that the same concepts exist under several names across the codebase. I want everything pointing at the enums nested in ConfiguratorView: Toolbox for the kinds and PanelSection for the sections.

Here I only swap the references. The order and the condition stay exactly as they are, including reading currentToolbox before the reset, since openToolbox(NO_TOOLBOX) replaces it. I'm not adding an alias or a type mapping, because that would keep the duplication alive. The other ops need the same swap: price toggle, configuration toggle, multiselection and config-point select. So do the tool fragments and ProjectSaver, which import ToolboxManager, ToolboxController and ToolboxState, and the old imports have to go. I still need to confirm that openToolbox, currentToolbox and setSections take the new types. A test should check that PROJECT_EDITION reopens only when it was open before and the project is saved, and that the sections come out as PROJECT and MULTISELECTION in that order.